The product branch of the web content lambda is typed wrongly. WebLoaded's payload is declared as Airship's remote-data Payload, but it really holds the product reference payload. That branch also calls screen and argument helpers that don't fit what the page needs. Type it correctly and show the product list properly.

Today, when the state is WebLoaded, the lambda reads the payload as a Payload. It builds RecommendationsArguments with a flag set by testing the payload against ProductSourceFlag. Then it calls ProductScreens.productScreen with arguments mapped by ProductMapping.toArgs. The real type of what WebLoaded carries is PayloadBase, the same name ProductDetailLambda uses. So WebLoaded's field and constructor change to PayloadBase, and this lambda follows.

The flag should come from whether the payload is a StringPayload, a subtype I expect of PayloadBase. The screen call becomes ProductScreens.ProductListContent, which takes ErrorMessages.errorText(payload, composer) in the third slot. The view model, WithoutAppBarMode, callback, padded full-size modifier and the 568 changed mask all stay as they are. ProductListContent's own content lambda, kind 0, needs a productContent helper in ProductScreens. That helper should draw a column with the headline and clickable product names, and stay empty while the state is null. A test should check that a StringPayload sets the flag and a non-string PayloadBase does not.